When the service starts and the system property named by the server-home setting is not set, the deploy path becomes "null" plus the deploy directory. Temp files also go to a "null/ngfstmp" folder. This breaks runs outside an application server, such as a test that starts the service directly. Without that property, the service should still find its deploy content on the class path and keep temp files in the default temp location.

Today start() reads System.getProperty(serverHomeEnv) and always builds deployPath from it plus deployDirectory, then points TempFile at serverHome/ngfstmp. With the property unset, StringBuffer.append turns null into the literal "null", so both paths are wrong. I want a fallback when the value is null or empty. In that case deployPath comes from the folder holding the class path resource roi.ear, found through this class's class loader and turned into a File via toURI, then getParent. TempFile is left alone there, so temp files presumably stay in java.io.tmpdir. The existing branch stays exactly as it is.

If roi.ear is not on the class path, I return an empty string, so deployPath is just deployDirectory rather than failing outright. The lookup can throw on a bad URI. That falls under the existing try in start(), which probably needs a look to confirm it reports the failure sensibly. A test should start the service with setServerHomeEnv pointing at an unset property and an empty deploy directory. It should then wait for valdator.roi.autoupdate.Finished and check the printed DeployPath and the update steps that ran.